The framework manager can only make the Push component available. Other components, such as the Account component a platform app provides, have no way to register their API under a name. Their load listeners are never told that the component is ready. Any component should be loadable so that getApi returns it and its waiting listeners are notified.

Right now the Push setup path does two things inline. It puts a PushExRemoteApi into mApis under the hard-coded key "Push". It then looks up mCompLoadListeners for "Push" and calls onSuccess on each listener. Nothing else ever fills mApis, so a component like Account can never be found by name or announce that it has loaded. I will pull those steps into a public method that takes a component name and an API object, and have the Push path call it with "Push". Copying the same block for each component would keep drifting out of sync. A separate Account-only method would not help other platform components either.

The listener list may be null when nobody subscribed yet, so the null check stays. A listener that registers after loading probably still needs a look, to see whether it is told of the already-loaded component. Tests can now install an account component that hands out a car id (e.g. "car-1") at startup, and getApi should return it by name.